On the user profile screen, tapping the avatar row does nothing if storage and camera permissions are not yet granted. The system dialog appears, but after the user grants access the photo picker never opens, so they have to tap again. Also, when a chosen image fails to compress or crop, nothing is shown to the user. The picker should open right after the permissions are granted, and a failed image should produce a visible "please retry" message.

Right now the rl_head click asks PermissionUtil.activityPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA under permissionRequestCode. It opens the picker only when that call returns true, meaning everything was already granted. When the system dialog is shown instead, the activity has no onRequestPermissionsResult, so the grant is ignored and the picker never opens. I'm adding onRequestPermissionsResult to open the picker when permissionRequestCode comes back. Every entry in grantResults must be PERMISSION_GRANTED, and an empty array counts as not granted, since that happens when the request is interrupted. I'm not changing PermissionUtil, because the other upload screen gets the same handler and the shared helper should stay as it is. The comment above the click gets updated to match.

On the image side, the crop result handler only logs a compression failure, and for resultCode 204 it calls result.getError() and drops it. Both paths should show the same toast, "图片处理失败，请重试". Tests should pin down two things. First, a tap without permissions followed by a grant reaches the photo picker; the test helpers grantAsked and pick cover this. Second, a non-image file fed through the flow, via notAPicture, produces that toast.